On the privacy settings screen, the "hide resume" tracking event is recorded when the resume's hidden status is loaded from the server, not when the user taps the control, so the analytics are wrong. Also, if the user taps the toggle to hide their resume and then cancels the confirmation dialog, the toggle stays checked even though nothing was sent. The event should fire on the user's tap, and cancel should put the toggle back to match the real state.

Right now `StatisticsUtil.onMineEvent(mContext, "点击隐藏简历")` sits inside the success branch that parses the response, next to where `hidden` is read via `optInt("hidden")` and `setTb` is set to `hidden == 1`. So it counts a data load as a click, and it probably fires every time the screen refreshes. The event belongs in the click handler for `hidden_resume_rl` and `hide_resume_tb`, ahead of the branch on `hidden`. That way it fires for both un-hiding and the dialog path, and it counts intent, whether the user later confirms or cancels. I'm putting it in the click handler rather than in the confirm callback because the event name says "click", not "confirm".

The cancel button in `showHiddenResumeDialog` only dismisses. A tap on the toggle itself has probably already flipped `setTb` to checked before the dialog opens, so the UI and the server drift apart. On cancel I'll restore the toggle with `setTb.setChecked(hidden == 1)`, since `hidden` holds the last server state, and I'll update the doc comment to match. The dialog may also be dismissed other ways, such as the back key or an outside touch; whether those paths also need the reset still needs a look. A test should check that loading data fires no event, that a tap fires exactly one, and that after cancel the toggle reads `hidden == 1`.